The text-to-speech callback task that reports installed voices back to the method channel is hard to read and maintain. It refers to its result callback and to small collection and null-check helpers through short, unclear names such as `l_2`, `o_2.k` and `b_2`, with methods like `a` and `c`. A reader has to guess what each one does. The task should refer to these through descriptive names, matching the rest of the speech plugin and the channel handler. Voice listing, cancellation and the shape of each voice map must stay exactly as they are.

The task runs in at least three modes. In mode 0 it runs on the handler. If the plugin is detached, or the captured `code` no longer equals `engineGeneration`, it reports the `TTS_CANCELLED` error with its Chinese message. Otherwise it hands the prepared voice list to the callback. In mode 1 it reads `tts.getVoices()` and treats a null result as empty. Each voice becomes a map with the keys id, locale, quality, latency, networkRequired and features. Chinese locales are normalized through `TtsLocaleUtils.toChineseLocaleTag`, and a null feature set becomes an empty list. The result is then posted back so mode 0 can deliver it.

The logic is fine. What is wrong is that it speaks through names that say nothing. The callback type is `N1.l_2`, with success as `a` and error as `c`. The empty default is `W1.o_2.k`, and pairs are `V1.b_2`. The null check is `h2.h_2.d`, the capacity hint is `W1.f_2.G`, the list copy is `W1.d_2.L`, and map construction is `W1.p_2.Y`. Each one has to be worked out from how it is used. The same names appear in `SystemSpeechPlugin`, `VoiceCheckTask` and the native method handler, which are being moved to descriptive names too. This file has to follow so that the callback type agrees across the constructors.

I will point directly at the Kotlin standard library types these calls behave like. That means `Pair`, `EmptySet.INSTANCE`, `CollectionsKt.collectionSizeOrDefault(voices, 10)`, `CollectionsKt.toList`, `MapsKt.mapOf` and `Intrinsics.checkNotNullExpressionValue`. The callback becomes `N1.ResultHandler` with `onSuccess` and `onError`. I could instead rewrite the mapping with plain `java.util` collections, such as `HashMap` and `Collections.emptySet()`. I am avoiding that because the behaviour could drift. `mapOf` over several pairs probably keeps insertion order, so the key order the Dart side sees would change with a plain `HashMap`. Keeping the same library calls makes this a pure renaming.

The edge cases are the null paths. A null voice set or null features must still become an empty collection, not an error. The locale null check must keep its "getLocale(...)" message. The size hint of 10 only matters when the iterable is not a `Collection`, so it does not change results. The cancellation check must still compare `engineGeneration` and not `requestGeneration`, and the error code and message must stay unchanged.

Other parts must move in step. The `N1` result interface has to declare `onSuccess` and `onError` with the same signatures the old `a` and `c` had. `onMethodCall` in `SystemSpeechPlugin`, and every other caller or implementer of that interface, must use the new names. The places that construct this task with a callback also need a look. The Kotlin stdlib classes must be on the compile classpath, which they probably already are because the other files import them as well.

A test should pin down four things. First, mode 0 with `detached` set, or with a mismatched generation, calls `onError` with `TTS_CANCELLED` and never `onSuccess`. Second, a matching generation passes the exact list to `onSuccess`. Third, in mode 1 a null `getVoices()` yields an empty list. Fourth, a voice with null features still has a "features" entry holding an empty list, and each map has exactly the six keys in their current order.